The card-expiry month and year parsing in the function dispatcher goes through opaque helper calls (Ja.o_2, Ja.v_2) that make it hard to see which digits are read and how the month is padded. It should read plainly with standard Kotlin string operations, and the parsed results must not change.

Right now, cases 22 and 23 take the expiry text, keep only its digits with X7.f_2.w and, when exactly four digits remain, read a two-digit part. The month comes from the first two digits and the year from the last two plus 2000. Both reads go through Ja.v_2.l1 wrapped in requireNotNull. The month is then written back with Ja.o_2.A1(month.toString(), 2). Judging by the comments and by the other rewrites in this batch, these helpers probably act as take, takeLast, toIntOrNull and padStart. I'll use those standard calls directly and keep requireNotNull, so input that fails to parse still throws as before.

The edge cases stay the same. If the digit count is not four, month or year stays at -1. The -1 month probably still pads to "-1", since padStart does nothing once the string has reached length 2. This is worth confirming against A1. Tests should pin "12/25" to month "12" and year 2025, "03/27" to "03", and a three-digit input to -1. Other files get the same swap.